The tutor profile screen needs a test showing that a visitor who follows a tutor can then load more of that tutor's records. The test has to sign in as a tutor, publish several takes, and then use that data. The helper that publishes takes through the test server is private to the new-share-record test, though, and always uses question 101. Other activity tests should be able to publish a member's take on any question through the same steps the app uses.

Today NewShareRecordActivityTest has a private share(sid, open). It posts an ielts_saverec request with a small multipart audio body and a fixed resid of 101. It reads retinfo.recordid from the reply and, if open is set, sends ielts_publicrecord with op=open. A private post helper sits next to it and does the raw HttpURLConnection call: it sets the content type, writes the body and parses the whole response as a JSONObject. The recordid is thrown away.

I want TutorinfoActivityTest to publish takes for a tutor before checking that records load after a follow. The cleanest fix is to move both helpers into the shared AppTest base as protected methods, rather than copying them. I'll make resid a parameter so other questions can be used, and return the recordid so later tests can refer to the take. AppTest will need the java.net, java.io, Scanner and JSONObject imports. This file then drops those imports and its private copies, and calls share(sid, "101", i > 0). That keeps its existing setup where the first take stays unpublished and unlisted.

The new tutor test signs in as tom and shares four open takes on 101. It then signs in as amy, opens tutor "2" and expects five rows. After a follow click it waits until amy's follows list has one entry and the activity is no longer ready. Tapping more should give six rows, with the follow count still at one. The load-more test here must keep passing unchanged through the base-class helper.